The AnimalMobile model cannot yet be stored in the app's local Room database. It should become a persisted entity like the other models that extend EntityServidorBase. Its attached lists of consultas, pesagens, receituarios and vacinacoes must stay in memory only. The comIdServidor and comAtivo chaining helpers must keep working against the base class.

AnimalMobile extends EntityServidorBase and holds scalar fields plus four @JvmField lists: consultas, pesagens, receituarios and vacinacoes. The lists default to emptyList() and are set by reference. Room doesn't know about the class yet, so I mark it @Entity, as I'm doing for AgendamentoSincronizado, Promocao and ItemPagamento. Room can't map a List of other models to a column, and I want these children kept out of the animal row, so each list gets @Ignore. That matches how Promocao's itens and diasSemana and MenuRapido's itensMenu are handled. The other option is Embedded, but that only suits single value objects like ItemPagamento's conta and rede, not lists.

EntityServidorBase is probably now a Kotlin class exposing idServidor and ativo as properties rather than Java setters. So comIdServidor and comAtivo should assign super.idServidor and super.ativo directly, as the sibling models now do. Any remaining Java-style setX callers still need a look. A test should check that Room's annotation processing accepts AnimalMobile. It should also check that the chained com* calls set the base fields and return the same instance, and that the ignored lists start empty after construction.